When this holder registers its two back callbacks with the current state's navigation event dispatcher, they are attached as if they were ordinary back handlers. Instead, they should act as sources of platform back events, so that back gestures (start, progress, cancel, completion) reach the dispatcher's handlers.

Right now registerOnBackInvokedCallbacks builds two BackCallbackCompat objects on the platform OnBackInvokedDispatcher. One is built with 0 and byte flag 0 and passed with 1. The other is built with 1000000 and flag 1 and passed with 0. Both go through subscription.register, which suits things that consume back events. BackCallbackCompat is becoming a NavigationEventInput. It registers its platform callback only while onHasEnabledHandlersChanged reports true, unregisters it in onRemoved, and forwards the platform events through its handleBack* methods. So it has to be attached with the dispatcher's addInput instead. I keep the same construction arguments and the same trailing integers (probably a priority), so the ordering between the two stays as the doc comment describes.

The same switch is needed in ScopedObserver's constructor and in PlatformCompatKt.registerBackCallback, and any other register calls for these types still need a look. A test should check three things. First, with an enabled handler present, the platform dispatcher receives a callback at both 0 and 1000000. Second, invoking back runs the handler. Third, removing the inputs unregisters each platform callback exactly once.